The same one-argument stream operator goes by several names across the codebase: CountFilter, EventTransformer, StreamOperator and PlayerEventMapper. This makes the subscription wiring hard to read and easy to get wrong. I want every call site, this factory included, to use one shared operator type with the same behaviour.

In this factory, each of the two streams, player events and playback state, gets its own CountFilter(1) through pipe before it is subscribed to. Errors go to ErrorHandler.handle so they do not throw into the caller. Elsewhere in the project the same pattern appears under other names: EventTransformer in PrefetchTask, LoadingTimeoutScheduler and CardPresenter; StreamOperator in AutoplayController and MusicItemPresenter; PlayerEventMapper in MediaButtonsController. I am folding all of them into a single StreamTransformer type constructed with the argument 1. Keeping CountFilter as an alias would leave the confusion in place.

Here the job is only to swap the type and the constructor. The local names countFilter1 and countFilter2 stay, the comment now names the new type, and nothing else changes: the pipe order, the consumers, the error handlers and the subscriptions array slots. I still need to confirm that StreamTransformer works in both the pipe call used here and the transform, compose and k calls used elsewhere. A test should check that each subscription still receives the events it did before.